After a client finishes authenticating, the server authentication service should stop receiving further userauth requests on that session. It does not. The service registers itself for each concrete userauth request type (none, password, publickey and unknown). On completion it only unregisters the base request class, so the concrete registrations remain. Late or repeated authentication requests can therefore still reach the authentication service after the session has moved on to the requested service. Completion should fully detach the service from every userauth request type it had registered for.

In the setup code, the service binds itself to the session for several request classes, including the four concrete userauth request types SshMsgUserauthRequestNone, SshMsgUserauthRequestPassword, SshMsgUserauthRequestPublickey and SshMsgUserauthRequestUnknown. The comment there says openly that authenticationCompleted unbinds by the base SshMsgUserauthRequest class instead. That is the mismatch. Unless session.unbind treats a superclass as covering its subclasses, unbinding the base class leaves the four concrete bindings in place. I should still check how Session implements bind and unbind, but binding per concrete type suggests the lookup goes by exact class. Either way, the base-class unbind alone does not mirror what was bound.

The fix that matches the existing style is for authenticationCompleted to unbind each concrete type. It should use the same lazily cached class fields and loadClass pattern already used for binding. I will keep the base-class unbind. It does no harm, and it may matter if something else binds the base class. I chose this over changing setup to bind only the base class, because that would depend on Session dispatching by superclass, and I have not confirmed that it does. Unbinding what was bound is the direct symmetric fix. The comment at the bind site also needs updating, so it says completion unbinds these same concrete types rather than the base class.

Ordering matters here. The unbinds happen before startService, so the new service binds its handlers to a session that no longer routes userauth requests here. Success is still sent only after startService returns true. If startService fails, the unbinds have already happened, just as the base-class unbind already did. It is probably worth a look at what the failure branch does afterward, but that path keeps its current order. Because of the lazy field initialisation, loadClass is called at unbind time only if a field is somehow still null.

A test should authenticate a session, then deliver each of the none, password, publickey and unknown request types. It should assert that ServerAuthenticationService no longer handles any of them. It should also check that the started service's own bindings are unaffected and that success is still sent only after the service starts.